The view-binding classes for several screens, including the full-screen video controls, playback, dashboard and video header layouts, look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every binding should point at the real view IDs so that the project compiles again. Each screen should bind its views exactly as before, and a missing view should still be reported by the name of the first absent ID.

`VideoDetailFullControlBinding` resolves its children inside a labelled `missingId` block. For each child it assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null, so `id` still names the view that is missing. The checks run in a fixed order: `btn_airplay`, `btn_close`, `duration`, and on through `play_center_btn`. After that the root is cast to `FrameLayout`, and then come `pre`, `seekBar`, `subtitle_progress`, `title`, and the `tv_*` text views. Every one of those assignments reads from `R.ViewId`.

The cause is the nested class name. Android's generated `R` puts view identifiers in `R.id`, and I expect no `ViewId` member exists on `R`. That means every one of these lines probably fails to compile. The same mistake is repeated in `PlayBackBinding`, `DashboardBinding` and `VideoHeaderBinding`, and it is probably in other bindings too. The fix is to reference `R.id.<name>` with the same resource name in each place. The names themselves (`iv_pip`, `ll_play_subtitle`, `seekBar` and so on) look right and match the field names. Only the container class is wrong.

There is an alternative: keep the call sites as they are and add a `ViewId` alias on `R`. I am not doing that. `R` is regenerated from resources on every build, so anything added to it would be overwritten. A separate alias class would also duplicate every ID and could drift away from the layouts. Pointing directly at `R.id` is what binding code normally does, and it keeps each constant tied to the layout XML.

The edits must leave the behaviour alone. The order of lookups stays the same, because that order decides which ID is reported when several views are absent. The `FrameLayout` cast of `rootView` stays where it is in the middle of the block. The declared types (`ImageView`, `LinearLayout`, `SeekBar`, `TextView`) stay as they are. A view with the right ID but the wrong class will still fail on the typed assignment rather than through the missing-view path. In `PlayBackBinding`, the `fl_back` lookup only checks that the view exists and then passes it to `LayoutPlayerBackBinding.bind`. That nested binding probably has the same problem and needs the same correction. The code after each `missingId` block, which probably turns `id` into a resource name for the exception message, is not touched, but I should still check that it uses a valid resource lookup.

Other code has to change as well. I need to search the whole project for any remaining `R.ViewId` references and convert each one, including bindings that are not among the files I have already opened. I also need to confirm that every referenced name exists as an `@+id` in its layout. If one does not, the switch to `R.id` will surface it as a compile error, which is better than a runtime failure. `play_center_btn` and `iv_settings` appear in more than one binding, but that is fine, because each one resolves against its own root.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one view, for example `iv_pip` from the full-control layout, and check that the thrown error names that ID and not a later one. That pins down the first-missing reporting order. Finally, a clean build with no `R.ViewId` left anywhere in the project confirms the underlying fix.